The videos screen fragment keeps the full list of files currently shown in a field called `selectedItems`. The file list adapter also has a `getSelectedItems()` that holds what the user has actually ticked. Code such as the select-all toggle compares one against the other, so the shared name is easy to misread. The fragment's field should get a name that says it holds the listed files. Behaviour must not change.

Right now `MainVideosFragment.selectedItems` is the list of files on screen. The list collector clears and refills it from `fileListState.files` for videos, audios and images. The sort listener sorts a copy of it. The sort coroutine reassigns it with a re-sorted mutable list. The delete callback removes `selectedFile` from it. The navigation action hands it to `setFileList` when nothing is ticked in the adapter. None of these treat it as a selection. The select-all handler shows the confusion most clearly: it checks `fileListAdapter23.getSelectedItems().size()` against `mainVideosFragment.selectedItems.size()`, and then removes or adds the second list into the first. I am renaming the fragment field to `listedFiles` rather than touching the adapter, because the adapter's name really does mean the user's selection.

This is a pure rename, so every reference has to move together. That covers the sort listener, the click listener, the result callback, the list collector, the navigation action, the sort coroutine, and the field declaration in the fragment along with any other users, which still need a look. Comments that name the field, such as the one in the sort listener about the discarded sorted copy and the one in the collector about refilling in place, should name it the new way. Nothing about sorting, deleting or selection logic changes here. A test should check that select-all still selects every listed file exactly once, that a second toggle clears them, and that a delete still drops the file from the listed files.